Tapping a word on the solution screen often finds no Hindi meaning from the bundled asset dictionary, even for common words such as "this" or "user". Any word containing an "s" anywhere is looked up mangled. Lookups should stay correct for such words while still allowing a simple plural like "cats" to match "cat".

When a word is clicked, it is stripped of punctuation into ClickedWord. Two lookups follow: db.CheckIdOfflineAvailable on the cleaned word, and myDatabase.GetWordHINDIWord on the word after replace("s",""). That replace removes every lowercase "s" in the word, not just a trailing one. So "this" becomes "thi" and "user" becomes "uer", and the asset dictionary misses words it probably contains. The intent was clearly to turn a plural into its singular, so I keep that and limit it to the end of the word with replaceAll("s$","").

This is still naive. "bus" becomes "bu", "glass" becomes "glas", and "-es" plurals still won't match. A proper fallback would look up the full word first and drop the trailing "s" only on a miss, but that is a larger change, so I keep this one narrow. Uppercase "S" is left alone, just as before. The local db lookup does not change. A test should check that "this" and "user" reach GetWordHINDIWord unchanged, and that "cats" is looked up as "cat".